The arc menu crashes when it holds a single item. Opening or closing it divides by zero while computing the staggered animation start times, and the app throws an ArithmeticException. A one-item menu should open and close normally, with no stagger needed.

Both the open and close animations set each child's start offset by spreading 100 ms over `clayout.getChildCount() - 1` gaps. On open the offset is `i * 100` divided by that count, and on close it is `(childCount - i) * 100` divided by it. The arithmetic is on longs, so with exactly one child the divisor is zero and integer division throws rather than producing infinity. The loop runs for every child, so the single item hits this straight away. With zero children the divisor would be negative, but the loop body probably never runs then.

The smallest fix is to clamp the divisor to at least 1 with `Math.max(1, ...)` in both places. Counts of two or more keep exactly the same stagger. A separate early-return branch for one child would duplicate the animation setup, so I prefer the clamp. With one child, opening gives offset 0. Closing gives `(1 - i) * 100`, which depends on where `i` starts in the loop; that still needs a look, though either value is harmless. A test should open and close a one-item menu without an exception and check that the three-item offsets are unchanged.